The HEX TO RGB screen has two problems. Typing text that is not a valid hex code and pressing enter crashes the app, because the colour parse throws. Also, the repeating check that enables or disables the enter button keeps running after the screen is left. What is wanted is for invalid input to show an "INVALID HEX CODE" message and leave the previous results on screen untouched. Leaving the screen should stop the repeating check. This matters because a typo should not kill the app, and a closed screen should not keep waking the main thread.

Right now onCreate builds a Handler on the main looper as a local val and posts a Runnable. The Runnable calls hexval() and re-posts itself with postDelayed(this, 1). The existing comment even says it is never removed. Because the handler is local, nothing outside onCreate can cancel it, so the loop outlives the activity and keeps a reference to it. In the enter handler, the code builds the colour as "#" plus the EditText contents and passes it straight to Color.parseColor, which throws IllegalArgumentException on anything it can't parse. The button only gates on length, so a six-character string like "zzzzzz" gets through and crashes.

For the loop, I'll make mainHandler a private property so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'll keep the 1 ms polling rather than switching to a TextWatcher. That would be a bigger rework, and hextohsv, mixcolors and colorpicker use the same pattern and are getting the same property-plus-onDestroy fix, so the four screens stay consistent. For parsing, I'll wrap parseColor in a try expression. The catch shows a long Toast, "INVALID HEX CODE", and returns early, so the result TextViews and swatch keep whatever they showed before. Validating with a regex first would duplicate what parseColor already decides. I'll update the comments that describe the throwing and the never-removed loop.

Tests should cover both behaviours. After a valid conversion, typing "zzzzzz" and pressing enter should produce the toast, and the RGB text views should still hold the earlier values. Building the activity, setting it up, pausing, stopping, destroying it and then idling the main looper should leave no scheduled task, meaning the next scheduled task time is zero. The same checks apply to the sibling screens.